The model-loading code is hard to read and review. Its text parser compares characters against bare numbers such as 0x5b, 59, 44, 9, 0xa, 0xd and 0x20. The compositing setup passes a raw 64 for the blending mode. Several assignments and returns carry casts that add nothing. Anyone maintaining the resource-file format has to decode these numbers by hand, and it is easy to get one wrong.

I want this code to say what it means: characters written as characters, and the blending mode written by its name. Parsing results, counts, log output and loaded models must stay exactly as they are now.

The loader scans `dataSource` twice. The first pass is a small state machine. It watches for '[' to start collecting a section header, and in modes 2 and 3 it counts ';' terminators into `textureCount` and `objectCount`. The second pass skips whitespace (tab, newline, carriage return, space). It then accumulates characters into `buffer` and uses ',' and ';' to split texture names, ids, indices and object names. Every one of those delimiters is written today as a numeric code: 0x5b, 59, 44, 9, 0xa, 0xd, 0x20. After parsing, the `CompositingMode` gets `setBlending(64)`, which is the M3G alpha blending value. Further down, `world=(World) objs[i]`, `world = (Group) car.duplicate()` and `return (Group) group` cast to types the assignment target or the variable already covers.

None of this is a behaviour bug. The cost is that a reader has to translate each number to check the format logic. One of them is hex and the next decimal, which makes a typo like 44 versus 46 easy to miss. The fix is to write the character literals '[', ';', ',', '\t', '\n', '\r' and ' ' in place of their codes, and to use `CompositingMode.ALPHA` for the blend mode. A char literal compares to the element the same way the int did, whether `dataSource` holds chars or bytes, because both sides promote to int. The switch cases keep the same values, so the control flow is identical.

I could pull the delimiters out into named static constants. For single punctuation characters, though, the literal is already its own best name. Extra constants would only add indirection for a reader cross-checking against a resource file. For the blend mode, the library constant is the obvious choice over a local one.

On the casts: dropping `(World)` on the assignment to `world`, and `(Group)` on `car.duplicate()`, only compiles if `world` is declared as something broad like `Object3D`. That is probably the case, since `duplicate()` returns `Object3D`, but I need to confirm the declaration before removing them. `world.find(27)` is an `Object3D` method, and `instanceof World` still guards the loop. The `(Group)` cast on `car` and on `object3D.duplicate()` is needed and stays. The redundant one on `return group` goes. The same cleanup runs through `SceneRenderer` (`Light.AMBIENT` for 128, no `(Group)` around `this.world`, plain string concatenation) and `SceneObject` (clearer names, no `Object3D` casts). I should make sure `this.world` is typed as `Group` there, or those calls won't compile.

A test should load a small resource file that has a texture section and an object section, with mixed whitespace including tabs and CRLF line endings. It should assert the same `textureCount`, `objectCount`, names, ids and indices as before. It should also check that `objIndex == objectCount && texIndex == textureCount` still holds, and that the resulting mode has alpha blending with depth writes disabled. A second case loading the car model should still find node 27 and return a non-null duplicated `Group`.